The address screen currently sends its web service calls to a hard-coded host that is written out in full at each call site. These calls insert an address and load countries, cities and areas. Other screens also have hard-coded hosts, and some of those differ from this one. Some screens read their URLs from string resources instead. Because of this, the app may talk to more than one backend. Pointing it at a different server means hunting through many files. All address-related requests should go to one backend base address that can be changed in one place. The query parameters and request types should stay as they are now.

In the add-address fragment, four request sites build their URLs by joining a literal host and service path with the method name, and three of them also append `parameters.getParams()`. These are the `InsertAddress` StringRequest, the `GetCountries` GsonRequest, the `GetCities` GsonRequest and the `GetAreas` GsonRequest. The `GetAreas` debug log repeats the same literal. The insert path also logs `act.getString(R.string.InsertAddress)`, but that string is not what gets requested, so the log and the real call can disagree. Across the related fragments and adapters, the literal hosts are not even the same. That is the real problem: no single source of truth exists for the backend.

The codebase already suggests two directions: keep string literals, or use the `R.string.*` URL resources that some screens use. Literals are the source of the drift, so they have to go. String resources need a Context and `act.getString`, and each endpoint gets its own resource, so the base is repeated many times. I am adding a shared base URL in the `classes` package (`LantelixConstant.BASE_URL`). Each call site appends "/" plus the method name. One edit then moves the whole app, and no Context is needed. The base must not end with a slash, or the URLs would contain a double slash.

I only change the URL string. Request types, methods, listeners and `parameters.getParams()` stay as they are, so the query strings and the GET behaviour of the insert call do not change. I update the `GetAreas` log so it prints the URL that is actually requested. I am leaving the `InsertAddress` log on its resource string for now, which means it can still differ from the real request. That is worth a later cleanup, but it does not affect behaviour. I also need to add the import for the new constant.

The same substitution has to be made in the shopping-address, address-list and orders fragments and in the orders and addresses adapters. In those, literals and most `R.string` lookups are replaced, though the `PayOrders` log in the orders adapter still reads `act.getString(R.string.PayOrders)`. A test should assert that each endpoint builds the base URL plus "/MethodName" plus the query string exactly. It should check with real parameters that `InsertAddress`, `GetCities` and `GetAreas` keep their parameter order and encoding. A quick check should also confirm that no call site still contains a literal host.